The pen toolbar's composition code no longer builds against the current drawing settings and related types. Fields it reads from the settings object have been renamed. The eraser-mode enum now lives in the app drawing package, and the paper-style enum has been replaced by another type. The toolbar should compile again and behave exactly as before: lasso shape choice, which annotation kinds the lasso can select, sticky-note paper style cards, and eraser pen-kind and shapes toggles. This matters because the whole editor toolbar is broken until this one file is brought in line.

PenToolbarLambda builds several toolbar panels from a settings object and a PageEditor handler. The lasso panel offers freeform and rectangle options and marks the selected one from `settings.rectangleLasso`. It then builds a toggle row per annotation kind, each on when `settings.selectableKinds` contains that kind; the images row exists but is disabled. The paper panel resolves `settings.paperStyle` through `PaperStyleCompanion.fromName`, falls back to `PaperStyle.plain` for an unknown name, and drops `clear` from `PaperStyle.ENTRIES` before making one card per remaining style. The eraser panel turns each pen row on from `settings.penKinds` and sets the shapes toggle from `settings.includeShapes`.

None of those names resolve any more. The settings class now exposes `lassoRectangular`, `lassoIncludes`, `stickyPaper`, `eraserKinds` and `eraserShapes` for the same values. `EraserMode` is imported from `app.drawing` rather than `drawing`. The paper-style enum is now `app.highlight.FontFamily`, with the name lookup on `FontFamily.Companion.fromName`, the same `ENTRIES`, `plain` and `clear` members, and `description()` where `displayName()` was. That type name reads oddly for paper styles and the reason is unclear, but it is what the model uses, so I reference it directly. Several other screens in the project are being moved to renamed types and view-model fields in the same way, so this is one piece of a wider alignment.

I am keeping this a straight rename of each reference. I could add local adapters or keep a `PaperStyle` alias so the body reads as it did, but that would leave two names for one concept. Every other consumer is moving to the new names, so a shim here would only hide the mismatch. The composition structure stays untouched: the remember keys (editor alone, or editor plus ordinal), the `composer.T()` empty-slot check, and the handler rebuilds. Only what is read and which types are cast change.

The edge cases I must not disturb all sit in the paper panel. A stored name that `fromName` cannot resolve still has to fall back to `plain`. A stored `clear` resolves, but it is filtered out of the visible list, so no card ends up selected. The visible cards keep `ENTRIES` order. Selection stays an identity comparison between the iterated entry and the resolved current style. I keep the local variable called `paperStyle` because it still describes the meaning, even though the type is `FontFamily`. In the lasso panel, the images kind still gets a row whose toggle is disabled. The mapping from pen kinds to rows is unchanged, and the `default` branch still throws.

Beyond this file, I still need to check that the renamed settings fields have the same types as before. `lassoRectangular` should be a Boolean, `lassoIncludes` and `eraserKinds` collections supporting `contains`, and `eraserShapes` a boolean. I also need to confirm that `FontFamily.ENTRIES` is the same `os.e_2` entries type, so the loop over it compiles. The handlers invoked on toggle live on PageEditor and keep their names here, but I should confirm they write back to the renamed fields.

A test should pin down that behaviour survives the renames:
- the rectangle option is selected exactly when `lassoRectangular` is true;
- each lasso kind row reflects `lassoIncludes`, and images stays disabled;
- an unknown `stickyPaper` name selects the plain card, a stored clear selects none, and clear never appears as a card;
- card labels come from `description()` in entry order;
- eraser pen rows track `eraserKinds`, and the shapes toggle tracks `eraserShapes`.